On the register/login screen, the verification-code countdown keeps running after the screen is closed, and tapping "get code" again starts a second timer that fights the first over the button text. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startDownTimer builds a new 60-second CountDownTimer in a local variable, disables the text view, starts the timer and returns it. The activity keeps no reference to it. A second call starts an independent timer, so two onTick callbacks write "重新获取（…s)" to the same TextView. Closing the activity doesn't stop anything either, so the timer keeps calling back into a dead view and holds the activity in memory until it runs out.

I'll keep the timer in a field on the activity. startDownTimer cancels any existing timer before making a new one. onDestroy cancels it and nulls the field before calling super. I'm doing this in the activity rather than relying on callers to hold the returned timer, because any caller could drop that return value. The method still returns the started timer, so current callers don't change. A test should check that repeated calls leave only one timer ticking, and that no ticks arrive after destroy.